In the group list, each group row shows the wrong data. The group's name is passed to the cover image loader, and the cover URL is shown as the row's title text. Rows should show the group's cover picture, with the default group cover as fallback, and the group's name as the title.

In executeBindings, the block guarded by dirty flag 0x64 calls ImageViewBinding.loadImageWithFallback on mboundView1 with viewModelNameGet. The block guarded by 0x68 calls TextViewBindingAdapter.setText on mboundView2 with viewModelCoverUrlGet. So the image view gets a name string, which probably fails and falls back to ic_default_group_cover. The title text view shows a URL. The two values are swapped between the two views.

The fix is to swap the values and not the views. mboundView1 gets viewModelCoverUrlGet and mboundView2 gets viewModelNameGet. Each call then has to sit under the flag of the field it reads. The cover URL load goes under 0x68, where viewModelCoverUrlGet was used before. setText with the name goes under 0x64, where viewModelNameGet was used before. If I only swapped the arguments inside the blocks, a change to the name would not rebind the title, and a change to the cover would not reload the image. The fallback drawable and the other null arguments stay as they are. The layout XML this binding comes from probably has the same swap and needs a look, so the two stay consistent. A test should check that a group row's title text equals the group name and that the image loader is given the cover URL.